Diagnostic call sites assemble messages by hand-concatenating several values, for example "unknown sourceType! id: " + id + ", request: " + request, and then log them. DebugLog should let callers hand over the pieces directly for debug, warning and error output. It also needs a way to signal reading past the end of a read-only list's iterator.

Today DebugLog only offers throwing helpers such as failNoElement, which raises NoSuchElementException. It has nothing for logging, so every caller builds its own message string before logging. I'm adding varargs log, warn and logError methods that join the parts into a single string and send it to android.util.Log at debug, warn and error level under the tag "DebugLog". I'm also adding error(String) for callers that already have a finished message. The join appends each part exactly as given, with no separator, because the call sites carry their own spacing and punctuation, as in ", request: ". This differs from the LogUtils helper, which puts a space between parts and trims the result, so the two must not be merged.

I'm adding noSuchElement for next() past the end of a read-only iterator. It duplicates failNoElement, and both throw the same bare NoSuchElementException, so callers cannot tell the two situations apart. Null parts print as "null" through StringBuilder.append, and an empty call logs an empty string. Tests should check that the joined text matches plain concatenation and that noSuchElement throws NoSuchElementException.